The parameter of `completeZero` in AgentCompanyRateAuthActivity is called `str`, though it is a Double rate. The name misleads anyone reading the formatting logic. It should be renamed to say what it holds, and the output must stay the same.

`completeZero` takes a Double and formats it as text with exactly two decimal places. It converts the value to a BigDecimal, rounds it HALF_UP to scale 2, and works on the plain string form. Its parameter is named `str`, which suggests it is already a String. That reading clashes with the comments, which talk about 0.35 - 0.01 and 0.5. I am renaming the parameter to `rate` to match the doc comment, "Formats a rate". The body uses it in only one place, the `toBigDecimal()` call.

This is a rename only, so the rounding and padding do not change. Because it is a private function's parameter, callers probably pass it positionally. Still, I should check whether any call uses a named argument `str =`, since that would break. A small test is worth pinning down: 0.35 - 0.01 still gives "0.34", 0.5 gives "0.50" and 2.0 gives "2.00". Related renames in other activities and a view model go in alongside this one, and they change nothing else either.